Several view models and a fragment still carry explicit casts on response items and dialog bindings, such as the cast to JwyItemData in JwyVM, that the types already guarantee. They add noise and unused imports. The code should read cleanly without these redundant casts and behave the same.

Right now JwyVM loops over jwyResponse.getItems(), builds a JwyItemVM for each element, casts the element to JwyItemData before passing it to applyModel, and sets a 1-based order with setOrder(i + 1). The cast, and the import that exists only for it, are probably redundant because getItems() already yields JwyItemData elements that applyModel accepts directly. I still need to confirm that JwyResponse's item list is declared with that element type. If it is, dropping the cast makes the code tidier without changing what it does, since the elements already have that type.

The same cleanup fits OperationVM, where OperationItemData casts go, and HhqVM, where the repeated HhqItemData casts in the two-item branch go. In UserCenterFragment, the ShareDialog and ShareBinding casts come off because create(ShareDialog.class) and getDataBinding() probably already return those types. A test or a clean compile should confirm the item order still starts at 1 and every item still reaches applyModel.